When the wonderful-day screen opens a single cloud video for viewing, it starts the viewer with a bare literal request code, 10001. Whoever handles the result has to match that number by hand. The media-viewing request code should come from one shared project-wide definition, so the launcher and the result handler cannot drift apart.

In WonderfulDayStore, the branch that handles one CloudAbbrVideoResponse builds an intent with the "id", "position" and "has_more_data" extras. It then calls startActivityForResult on the Activity held in mContext with the hard-coded 10001. The number says nothing about its purpose. Any onActivityResult that checks for it probably repeats the same literal, so a later edit on either side would quietly break the match. The project already has LCConstant in the phone.constant package, which is the natural home for shared codes. I'll use LCConstant.REQUEST_CODE_VIEW_MEDIA here instead of adding a private constant to this store, because the receiving side needs to see the same value.

If REQUEST_CODE_VIEW_MEDIA does not yet exist in LCConstant, I have to add it with the value 10001 so behaviour stays the same. I also still need to check where results for this request are handled, probably the hosting activity, and switch any 10001 comparison there to the same constant. A test should confirm that opening a single video still launches with request code 10001 and that the result path still fires.